The cash withdrawal test never checks the "forgot password" link in the payment-password popup. A user who can't remember their pay password should be able to tap it and reach the reset screen. Cover that path so a broken link gets caught.

Right now the withdrawal test in CashWithdrawalActivityTest works through entering amounts and typing a password into the dialog. It asserts the "超出可提现金额" toast and that the balance stays "200.0". Then it moves on to the Alipay form in ToZhiFuBaoActivity. Nothing touches the forget control inside the password popup. That control is the user's only way out when they don't remember their pay password.

I want to reopen the popup by calling pay(cash, "100") after the over-limit check. Then I grab the dialog through ShadowDialog.getLatestDialog() and click its R.id.forget view. Last, I assert with next(cash, ForgetPayPassWordActivity.class) that the reset screen is started. I'm using getLatestDialog() because the popup is a dialog and not part of the activity's view tree, so cash.findViewById probably won't find it. "100" is under the 200.0 balance, so this should go through the normal password step and not hit the limit toast, though I should confirm how pay behaves there. The only new import is ShadowDialog. I'll also add a short comment noting that the Alipay checks run against the balance the wallet last read.